The GeoPosition builder in com.alrirex.communication does not compile. It imports and refers to protobuf nested types such as the descriptor type, the generated-message builder base, builder parent, field accessor table and the unknown-field-set builder using a dollar-sign form, and javac cannot resolve those names. Several sibling builders in the package, including Request, Position and Level, have the same problem. The package needs to build against the protobuf library again, with every builder keeping exactly the behaviour it has today for parsing, merging, presence tracking and descriptors.

Today cmn$GeoPosition$Builder extends GeneratedMessage$Builder and names Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder, both in its imports and in its signatures. Apart from that the builder works: bitField bits 0x1 and 0x2 record whether latitude and longitude were set, and mergeFrom reads tags 9 and 17 as fixed 64-bit values. Unknown data goes into an UnknownFieldSet builder seeded from getUnknownFields(). Only the type names are wrong.

The cause is how javac resolves nested types. A dollar sign is a legal identifier character, so a name like Descriptors$Descriptor is read as a top-level class of that exact name in com.google.protobuf. That class most likely does not exist in the protobuf library. The nested types are members of Descriptors, GeneratedMessage and UnknownFieldSet, and source code has to reach them with a dot. Every dollar-form import and use site therefore fails to resolve.

I could import each nested type directly and use its simple name. That fails here because GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported as Builder, which is a clash. Importing only the outer classes and qualifying each use avoids the clash and reads clearly: Descriptors.Descriptor for getDescriptor and getDescriptorForType, GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable, and GeneratedMessage.BuilderParent in both constructors that take a parent. The superclass becomes GeneratedMessage.Builder of cmn$GeoPosition$Builder, and the local in mergeFrom becomes UnknownFieldSet.Builder. Replacing each old import line in place leaves GeneratedMessage imported three times and UnknownFieldSet twice. Java allows duplicate single-type imports, so this compiles, though a linter may flag it and it can be tidied later. I'm not renaming the package's own classes such as cmn$GeoPosition$Builder or the interface cmn$GeoPositionOrBuilder. Those are declared under those exact names, so they resolve, and renaming them would spread far beyond this fix.

Method bodies, field layout and the overridden signatures stay the same apart from the spelling of the type names. The overrides still have to match what the library's GeneratedMessage.Builder declares, and that is worth confirming once the build gets past name resolution. The same correction is needed across the package, in cs$Request$Builder, cs$Position$Builder, cmn$Level$Builder and probably more builders and message classes, because a single leftover dollar-form reference breaks the whole compile. After the edit I will search the package for any remaining com.google.protobuf names written with a dollar sign.

The first check is that the package compiles. Beyond that, a test should round-trip a GeoPosition: set latitude and longitude, serialize, parse back through mergeFrom, and compare both values and their has-flags. A second case should leave one coordinate unset and confirm its presence bit stays clear. A third should feed an unrecognised tag and check that it survives in the unknown fields. Together these show that only the type references changed.